The download message handler decides what to do by comparing message codes and file types with bare numbers such as 1, 2, 3, 4, 5, -1 and 0. The same codes are used where download messages are sent and where the UI reads download status, so a reader cannot tell what each branch handles without tracing the senders. Changing one of these values in one place and not the others would break downloads without any error. The handler should name each download status and the game file type it checks. Its behaviour must stay exactly the same.

The handler switches on message.what with literal cases. Case 1 updates progress. Case 5 marks the file deleted through changeFileInfoStatus. Case 2 pauses, records status and progress, and restarts the service. Cases 4, 3 and -1 pause the download, test fileType against 0, and then restart the service. These numbers are the same codes that DownloadAsyncTask puts into dlMessage.what: 4 for failed, 3 for finished, -1 for a network error, and 1 for progress. Its removeMessages(1, ...) call relies on that match. The detail activity and the upgrade activity read fileInfo.status against the same numbers. The only link between sender and receiver is that everyone uses the same integers.

I want to refer to DownloadManager.DownFileStatus constants (STATUS_DOWNING, STATUS_PAUSE, STATUS_FINISH, STATUS_FAILED, STATUS_DELETE, STATUS_NETWORKERROR) and to DownloadManager.FileInfo.FILETYPE_GAME. I am not adding a separate enum, for two reasons. A Java switch needs compile-time int constants. Status is also stored in FileInfo and passed to changeFileInfoStatus as an int, possibly persisted, so the values have to stay identical. If I replaced the ints with an enum, message.what and that storage would need converting. The mapping must be exact: 1 is downing, 2 pause, 3 finish, 4 failed, 5 delete, -1 network error, and file type 0 is game. Case 2 keeps passing message.what straight through, so it still stores 2.

The sending side has to switch to the same names in the async task and in the listeners in the game detail and upgrade activities, so that no literal is left to drift. The explanatory comment above the failed branch still mentions the cases by number, and I will probably leave it alone. A test should send each status code to the handler and check that the same branch runs as before. It should also check that a finish message removes pending progress messages, and that the game type still skips the type-specific switch.